This session class imports its DAO base types from an `unnamed` package and calls one-letter methods (`a()`, `a(type)`, `a(...)`) on them. That API is unclear. It should build against the greenDAO library with readable method names, in step with its generated DAO and master classes.

Right now DaoSession pulls `AbstractDao`, `AbstractDaoSession`, `DaoConfig` and `IdentityScopeType` from `unnamed`. In the constructor it copies the Breadcrumb config with `a()`, applies the scope type with `a(type)`, and registers the DAO with `a(Breadcrumb.class, breadcrumbDao)`. The master and `BreadcrumbDao` are moving to the `de.greenrobot.dao` packages, with `DaoConfig` under `internal` and `IdentityScopeType` under `identityscope`. So this session has to follow, or the types will not line up.

The replacements are `clone()`, `initIdentityScope(type)` and `registerDao(...)`. `clone()` matters because the per-session scope must go on a fresh copy and not on the map entry. Otherwise sessions of different scope types made from one master would share state. The master will pass `db` and `daoConfigMap` with `IdentityScopeType.Session` by default, so the constructor signature stays as it is.

A test should open a session from the master. It should check that `getBreadcrumbDao()` is non-null and that two sessions with different scope types do not disturb each other.